The install-referrer check calls an unclear helper, `StringsKt.E`, to decide whether the referrer mentions "fb" or "facebook". Readers can't tell what that helper does. The check should say plainly that it is a case-sensitive substring match, and the behaviour must stay the same.

Right now the referrer is stored only when `referrerUrl` is non-null and `StringsKt.E(referrerUrl, "fb", false)` or `StringsKt.E(referrerUrl, "facebook", false)` is true. Its own comment says it "matches" the referrer against those words. The trailing `false` looks like an ignoreCase flag, so this is probably the standard library's `contains`. I'll use `referrerUrl.contains(..., false)` directly, keep the same arguments, reword the comment to say "contains", and drop the `strings.StringsKt` import. That fits the nearby tidy-up where custom helpers give way to standard Kotlin (`lazy`, `bundleOf`).

Before swapping, I still need to confirm that `E` really is a substring check and not, say, a prefix test, because that would change which referrers get stored. The null guard stays in front, so the smart cast keeps `contains` valid. Other callers of `StringsKt` need a check before that helper can go. A test should cover a referrer containing "fb", one containing "facebook", one containing neither, a null referrer, and an upper-case "FB" (which is not stored, since matching stays case-sensitive).